HomeActivity works, but much of it relies on internal details of the fragment library rather than its public API. It builds transactions with a raw record constructor, pushes the back-stack listener straight into an internal list, and pops the stack and commits through methods with unclear short names. This is hard to read and likely breaks on the next library update. The session counter also uses PreferenceStore names that no longer match that class. The activity should use only supported calls and keep the same tab switching, back-stack and session-counting behaviour.

Today the activity counts a session on each fresh launch by reading "rate_dialog_current_active_session" and writing it back plus one. A launch with a saved state, such as after rotation, is not counted. To do this it reaches `new RateDialogHelper(this).store` and calls `putInt` and `preferences.getInt`. RateDialogHelper now refers to its store as `prefs` and calls `putIntPref`, `putBooleanPref`, `putStringPref` and `prefs.getInt`, so these calls here have to follow. Otherwise this file no longer matches that class. The logic of reading with a default of 0 and adding 1 stays the same.

The fragment code is the larger problem. The back-stack listener is added by lazily creating `fragmentManager.m` as an ArrayList and adding to it. Tab switching clears the stack through `fm.P(-1, 1)`, builds a `BackStackRecord` directly, and calls `r`, `t`, `doAddOp(..., 1)` and `k(true)`. From their use I read these as pop-all-inclusive, hide, show, add and commit-allowing-state-loss, but the names are unclear. They tie the activity to internals that are not meant to be called. `addOnBackStackChangedListener`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `hide`, `show`, `add(container, fragment, tag)` and `commitAllowingStateLoss` express the same steps through the public surface. CreateFragment gets the same treatment, with `findFragmentByTag` and a plain `commit()` in place of its lookup and `k(false)`. The ArrayList import then has no use and goes.

One option is to switch to plain `commit()` everywhere for uniformity. I keep the state-loss-tolerant commit here because the internal call was already tolerant. A tab selection can probably land after `onSaveInstanceState`, and a throwing commit there would be worse than losing a tab switch. The ordering also has to survive the rewrite. The back stack is popped before the `currentFragment == target` early return, so re-selecting the current tab still returns to its root. The outgoing fragment is hidden and capped at STARTED, the target is added or shown and allowed to reach RESUMED, and `currentFragment` is updated before the commit so the next call compares against the new tab.

I also need to check that popping with a null name and the inclusive flag matches the old arguments, which I take to mean popping everything. The listener's registration timing stays the same, still in onCreate, before the callback tied to the activity lifecycle is registered.

Tests should pin down that the session counter goes from 0 to 1 on the first launch and does not change on recreation with saved state. They should also check that switching tabs clears any back stack, and that re-selecting the current tab clears it but adds no transaction. Only the selected tab fragment should be visible and resumed, with the others hidden and at most STARTED. A tab switch after state is saved should not crash, and the back-stack listener should receive changes. For CreateFragment, the catalog should be added once under "create_bg_catalog" and not again on view recreation.